In the conversation screen, several everyday requests still go to the language model even though the phone can answer them itself. These include reading my latest SMS, asking what is new on a social network such as WhatsApp, pausing or resuming the music, and asking for directions, with Waze when I name it. Answer them directly from the phone's notifications, media player and navigation apps, and label where each answer came from. When a search returns places, show them in the conversation the same rich way the main chat view does, not as plain text.

Right now `executerAction` routes a fixed set of actions to local handlers, and anything else ends in `else -> modele()`. `Action.LireSms`, `Action.Reseaux`, `Action.Lecteur` and `Action.Navigation` fall through to that branch. Asking to read my SMS or resume the music costs a model round trip, even though the notification listener and the player ports already hold the answer. In the conversation list every bubble is drawn the same way: a `Column` with the text and, while a call is running, its step. A bubble that carries `lieux` gets no map, rows or buttons.

For messages and networks, `ServiceNotifications.notifications.value` already has the live notifications. I filter it through `Messages.INSTANCE.sms(...)` or `.reseaux(action.app)` and pass the result to `resumer`. When `action.app` is null, that should mean every network. The mesure is "notifications du téléphone", so it is clear the answer did not come from a model. For the player I only handle `PAUSE` and `REPRENDRE`, through `PortesTelephone(ctx, moteur.coffre).musique(pause)`, which is the same path the routine steps use. "Suivant" and "précédent" still go to `modele()`. I am not widening that port in this change. If the port returns an empty text, I answer "Rien ne joue en ce moment." so the bubble is never blank. For navigation I resolve the destination with `cibleNavigation`, then call `lancerNavigation` with the address, coordinates and the `waze` flag. When Waze is named it should be tried first. If neither Maps nor Waze is installed, I say so plainly.

The three copies of "add the bubble, then speak it if `lireAVoixHaute`" are repeated across `envoyer`, the local `dire` and the list branch. I fold them into one private `direBulle`, and the local `dire` becomes a one-line delegate. This keeps the new branches short and ensures every local answer respects the read-aloud setting the same way.

For places, I do not want to duplicate the map and button rendering. `ConversationItemContent` probably already knows how to draw a `lieux` bubble. So I build it once per composition and, for a bubble whose `lieux` is non-null, hand the item over to it with `return@items bulleLieux(this, i)`. It needs confirmation state for calls and SMS, so I keep two `remember`ed holders. The `ActionsRiches` callbacks are no-ops here, because this screen's own `executerAction` already covers actions. I should still check which interactions in that content depend on those callbacks and whether dropping them loses anything users expect.

There are some edge cases. Notifications can change between the moment the request is parsed and the moment I read them. Reading `.value` at execution time is fine. An empty filtered list depends on what `resumer` says for nothing, which I should confirm reads well. `PortesTelephone.musique` may return text even when no player is tracked. The expected "musique (rien à relancer)" suggests it does, and the empty fallback only covers the truly blank case. Navigation runs inside `portee.launch` because resolving a destination may suspend.

The tests should pin each path. A WhatsApp notification posted to the listener, then "Quoi de neuf sur WhatsApp ?", should give "Un message de Marie." with the "notifications du téléphone" label. An SMS notification from the messaging app should give "Un message de Paul.". "Reprends la musique" with no tracked player should answer locally under "lecteur du téléphone" and not reach the model. A Waze itinerary should start an activity with package `com.waze` and a `waze.com/ul?q=` URI built from the raw address, and the bubble should name the destination. A places search should render its rich content inside the bubble.